Several Robolectric UI tests each repeat the same long sequence to add a booking through the app: switch the bottom navigation to search, wait for the "add booking" entry in the all-flights Compose content, tap it, fill in booking code, first and last name on the PNR login form, and press proceed. Each test also carries its own private copies of the Compose semantics walkers. The copies have already drifted apart. Adding a booking should be a single shared step that every test can call. That way tests read as intent, and a UI change to the booking flow only needs fixing in one place.

Right now the boarding-pass shortcut test starts from a freshly set up MainActivity. It sets the bottom navigation's selected item to R.id.search, then polls the main looper in 100 ms steps for up to 120 seconds. Each poll looks for a Compose semantics node under allFlightsContent that has an OnClick action and whose text includes the all_flights_add_booking string. It invokes that click and idles the looper. Then it finds the rootView of pnrLoginProceed, fills the three EditTexts with XYZ789, Max and Weber, and clicks proceed. To do this it keeps three private helpers: nodes walks the view tree and descends into any ViewRootForTest's unmerged semantics root, all flattens the node tree, and texts gathers SemanticsProperties.Text recursively.

The notification-tap test has the identical block and identical helpers. The BelveLio and flight-detail tests do the same flow with their own variants: a waitFor loop and a SemanticsNode.click extension in one, a card lookup in the other. There is no real bug here. The problem is four copies of one UI script that already differ in small ways.

I'll move the flow into a shared testing package as an extension on the activity, addBooking(code, firstName, lastName). Next to it go the general pieces other tests still use on their own: nodes, clickable, click, waitFor, and a text collector. A base test class would also remove the duplication, but it would force an inheritance hierarchy onto tests with different setups. Top-level extension functions can just be imported. Naming matters a little. The flight-detail test imports a shared texts, while BelveLio imports nodeTexts and flattens nodes(it) with it, replacing its old private texts. So the helper that gathers Compose node text and the one that gathers plain view text need distinct names. What nodeTexts and texts each actually collect still needs a look.

Edge cases: the shared waitFor should keep the 120-second deadline and the 100 ms looper idling. The BelveLio version also slept and retried, and the shared one should probably do the same. The add-booking lookup should keep choosing the last matching clickable node, as the shortcut and notification copies do with lastOrNull and last, in case more than one node carries that text. In this test file I can then remove the Compose semantics imports, EditText and BottomNavigationView. The local nodes, all and texts helpers go too. View and ViewGroup stay because webViews still uses them, and ShadowLooper and TimeUnit are still needed for the later waits. The other three test files need the same cleanup, and the helper file itself has to be added to the test source set.

There is no new production behaviour to test. The existing tests are the check: shortcut publication, notification tap, baggage details and flight details should all still pass after calling the shared addBooking. That confirms the helper reaches the PNR form and submits it just as the inlined copies did.